When a user dismisses the alert from showMyDialog without pressing OK, for example with the back button, isDialogDisplayed stays true. Later alerts may then be suppressed or act as if one is still open. Dismissing the dialog any way should clear the flag, as pressing OK does.

Right now showMyDialog builds the alert inside runOnUiThread, and the flag is cleared only in the positive-button onClick, which sets isDialogDisplayed to false and dismisses the dialog. The builder is not made non-cancelable, so a back press or similar cancel closes the dialog without running that listener. The flag is then stuck at true. I could make the dialog non-cancelable, but that changes what users can do. Instead I'll attach an OnCancelListener on the builder that clears isDialogDisplayed. I'm using cancel rather than a dismiss listener because the OK handler already clears the flag, and cancel covers exactly the path it misses.

The same gap exists in the showMyDialog and showError helpers of several other activities, so they get the same listener. Their doc comments also need to say the flag clears on OK or on cancel. I should check whether any dialog elsewhere is setCancelable(false); there the new listener simply never fires. A test should cancel the dialog and check that isDialogDisplayed is false, and also check that pressing OK still clears it.